The soil test task model still carries the unclear name EvvoMexTask. It is used across the task list adapter, operation list, soil sampler map and their view models. Readers cannot tell it means a soil test. It should have a descriptive name that says it is a soil test task, with no change in behavior.

SoilTaskAdapter holds a copy of a list of EvvoMexTask and returns one from getItem. The same type runs through OperationListItem, BaseOperationListViewModel's loadSoilTests, SoilSamplerMapFragment, its view model's evvoMexTaskId and soilPoints, and the nested SoilPoint type. The name says nothing about soil tests. The fragment argument key is already "soil_test_id", so the code half-uses the clearer term. I'll rename the model to SoilTestTask. In this adapter that means the import, the constructor's items type and getItem's return type. Nothing else here changes.

Related names should follow: the DAO accessor becomes soilTestTaskDao, and evvoMexTaskId, getEvvoMexId and onEvvoMexLoaded get matching names. I keep the "soil_test_id" bundle key as it is, so saved arguments still read. Any persisted table or JSON names tied to the class probably need a check so stored data keeps mapping. There is no logic to test. The thing to confirm is that it compiles and that soil tasks still list and open the map the same way.